SelriTiaAction and several model classes beside it call the Kotlin runtime helpers through the opaque names m20.t_2 and m20.k_2. Calls like t_2.g(...) and t_2.b(...) say nothing about what they do, so a reader has to go and look up the helper to tell a null check from an equality test. The goal is for these classes to refer to the standard Kotlin runtime types by their real names, with no change in behaviour: the same null checks and messages, the same equals results, and the same constructor shapes.

Right now SelriTiaAction's subclasses check their constructor argument with t_2.g(value, "name"). That applies to FetchSelriTiaContent and ListenSelriTiaContentUpdate (articleId) and to SetSelriTiaArgument (encodeStringArg). Their equals methods compare the single field with t_2.b. The public path into the private constructor takes a k_2 marker, which subclasses always pass as null. From how they are used, g is the parameter non-null check, b is a null-tolerant equality, and k_2 is the default-constructor marker type. Nothing about the logic is wrong. The problem is that the names are unclear, and the code is harder to read and maintain because of it.

I'm replacing them with the names they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, all from kotlin.jvm.internal. The other option would be to write plain Java, using Objects.requireNonNull and Objects.equals and dropping the marker parameter. That would change the exception type and message on a null argument. It would also change the public constructor signature that other code may link against. Switching to the runtime names keeps the behaviour exactly the same, and the change is a simple rename.

There are a few details to keep intact. SetSelriTiaArgument's check reports "encodeStringArg" even though the field is encodedArgument, and toString uses that name too, so I leave the string untouched. The SelriTiaAction(DefaultConstructorMarker) constructor still just delegates to this(), and subclasses still pass null, so the marker type doesn't matter at runtime. The same rename has to go through RecipeData, TrendingRecipeIdData, ScoreCardState, CommentUser and RecipeCollectionGalleryRequestParam, whose default-argument constructors take the marker as their last parameter. Other callers of t_2 or k_2 probably exist elsewhere and still need a search. The m20 classes can only be deleted once nothing references them. I also need to confirm that the Kotlin stdlib is on the compile classpath for each of these modules.

Tests should pin down three things. Passing null to each constructor throws, with the same parameter name in the message as before. equals and hashCode results are unchanged for equal and unequal field values, including null fields such as displayName or type. The default-argument constructors still substitute defaults according to their masks, for example an empty list when RecipeData's bit 2 is set.